The day exporter still targets the old local storage model and the old exporter contract, so it no longer fits the v2 database the rest of the app has moved to. Days need to survive an export and re-import against the v2 store, alongside breathings and quote sessions. An imported day should come back with its date, year, month, day and ISO week filled in sensibly. Routine references in the export should point at routine UUIDs. The exporter should produce JSON the same way the other exporters now do, so a full backup and restore works end to end.

Today `DayDataExporter` builds a `DayWithActivitiesDb` wrapper around an old day entity on import. That entity has `name`, `description`, `timestamp = 0` and a separate `timeDateTime`, and the wrapper carries empty activity, link and routine lists. On export it reads `it.day.timeDateTime` for the start time and encodes the records to a `String`. It exposes the file name through `getFileName()`, and it reports routines by their numeric `id`. The v2 `Day` entity in `com.synelin.data_local_v2.entity` is shaped differently. It has `title`, `startHour` and `weekOfYear`, and its `timestamp` is itself the local date-time. The exporter interface, which the breathing exporter already follows, now wants a `JsonElement` from `export()` and a `fileName` property. So the class no longer matches either the storage it writes or the interface it implements.

On import I build the v2 `Day` directly instead of a wrapper. The only thing this step restores is the day row, so a wrapper with empty lists adds nothing. `fetcher.saveData` probably needs to accept plain day entities now, and I still need to check that in the fetcher. `title` stays empty and `startHour` defaults to "00:00", because the file format carries no hour. `weekOfYear` has to be computed, and I take it from the same `LocalDate` through `toJavaLocalDate()` and `IsoFields.WEEK_OF_WEEK_BASED_YEAR`. That gives the ISO week number, which can differ from a naive calendar week around New Year. `timestamp` takes the reconstructed `dateTime` instead of a hard-coded 0. When the date string is missing, I read the fallback values with `dateTime.day` and `dateTime.month.ordinal + 1`. That matches the newer kotlinx-datetime `day` accessor the breathing exporter already uses. The parse path still splits on "/" and throws on malformed input, as its comment says. I am not changing that here.

On export, the start time comes from `it.day.timestamp`, and the end time is still start plus one day in milliseconds. The "dd/MM/yyyy" date string stays the same, so old and new files stay compatible on that field. Routine references switch from `id` to `uuid`, because v2 routines are keyed by UUID. The result is encoded with `encodeToJsonElement` instead of `encodeToString`, so the caller can assemble one document without re-parsing.

The imports change with all of this. The day entity and the date converter come in under aliases, so the body keeps reading naturally. `DayExportRecord` and `DayWithActivitiesDb` are dropped from the imports, so `DayExportRecord` presumably resolves locally now, which I should confirm. `fetcher.database.getDaysWithActivities()` also still needs a look, to check that it yields rows with `day` and `routines` shaped the way this code reads them.

A test should round-trip a day through its file into a fresh graph, next to a breathing and a quote session. It should check that the date, the year, month and day, and the ISO week come back. It should also check that `fileName` is "days", so the restore step finds the right entry.